The tag tab view is hard to read and easy to break because its visibility and layout code uses bare numbers (0, 4, 8 and -1) instead of the standard Android names for visible, invisible, gone and match-parent. The comments have to explain what each number means, and one method already mixes a named constant with raw numbers. Clean this up so the intent is clear from the code itself, with no change in behaviour. The same goes for a nearby redundant boolean expression in the web video condition view. Arrows, shadows and tag sizing must work exactly as before.

Right now `FlipTopicTagTabView` sets and compares visibility with literal integers. `setLeftArrowVisible` and `setRightArrowVisible` pick 8 in `TagMode.TOP_TAG` mode and 4 otherwise as the hidden state. They check `getVisibility() != 0` before showing the arrow and the optional shadow. `hideLeftShadow` and `hideRightShadow` compare against 8 and set 8. When a tag is inflated, its `LinearLayout.LayoutParams` gets a height of -1, and a comment explains that -1 is match-parent. `setRightArrowVisible` already calls `setVisibility( View.VISIBLE )` but still tests against 0, so the file is inconsistent even within a single method.

Nothing is functionally broken. The issue is that the numbers carry meaning only through the comments. Anyone changing the hide behaviour, for example switching GONE to INVISIBLE in TOP_TAG mode, has to remember that 8 and 4 are framework values. I want `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `LayoutParams.MATCH_PARENT` in those places, and the comments trimmed so they explain intent and stop translating numbers. Those constants are 8, 4, 0 and -1, so every comparison and assignment compiles to the same value.

One small point is the `LayoutParams` reference inside a `RelativeLayout` subclass. The unqualified name resolves to the inherited nested class, and `MATCH_PARENT` comes from the `ViewGroup.LayoutParams` base. It is the same -1 that `LinearLayout.LayoutParams` expects, and the width argument already uses `LayoutParams.WRAP_CONTENT` the same way. I could also add named fields for the hex resource ids such as `rightMarginRes = 0x7f09005b`, but that is a different kind of change, so I'm leaving them alone. I'm also keeping the null handling as it is: `setLeftArrowVisible` guards `leftShadow` for null, while `hideLeftShadow` does not and relies on the shadow existing outside `TagMode.NORMAL_TAG`. The comment stating that assumption stays.

The related cleanup in `WebVideoConditionView` is `setAlternateStyle(selected ? selected : !conditionText.isEnabled())`. This reduces to `selected || !conditionText.isEnabled()`: when `selected` is true both give true, and when it is false both give the negated enabled state. The existing comment about a disabled text keeping the alternate style after deselection still describes the behaviour correctly, so it stays.

Since this is meant to be a pure refactor, tests should lock in the observable behaviour. In TOP_TAG mode, hiding an arrow leaves it GONE; in the other modes it leaves it INVISIBLE; showing it makes both arrow and shadow VISIBLE; and a null `leftShadow` is tolerated in `setLeftArrowVisible`. The hide-shadow methods should do nothing in NORMAL_TAG mode and set GONE in the other modes. Inflated tags should report match-parent height, and the last tag should still get no right margin. For the condition view, all four combinations of selected and enabled should give the same alternate-style result as before.